AwardsAdapter still depends on the old RecognitionViewModel package and on a click-listener contract that has no item type. Point it at the relocated recognition view model and at the shared, item-typed row-click listener. The recognition screens can then compile against one consistent set of types.

AwardsAdapter takes a RecognitionViewModel that it imports from the old recognition package. It also takes a callBack declared as a bare IRecyclerViewClickListener. The view model now lives in app.recognition2, and other callers are moving their imports there too, so this adapter has to follow or its constructor type will not match what they pass in. The listener is becoming a generic interface in sfcore.views, IRecyclerViewClickListener<T>, with onItemClick(T). A raw reference no longer lines up with the implementations, which now declare the type argument.

I type the callback as IRecyclerViewClickListener<Any?>. ProfileAwardItemClickListener and FragmentActionListener both implement that form, and the adapter hands them heterogeneous items. I could narrow it to a concrete award type, the way DorlaZaAdapter uses CompanyValueItem, but that would break those Any?-based listeners. The listener import in this file still needs a check to confirm it resolves to the sfcore package. A compile of the recognition module, plus a tap on an award row that reaches the listener, should pin this down.